The date pickers on several report and search screens choose their layout with bare integers, such as 1 for the monthly report and 5 for the date-and-time screens. Nobody reading these calls can tell which format each number means, which makes them easy to get wrong. The format should be readable at every call site.

In DrymixReportMonthActivity, both selectStartTime and selectEndTime build an MDatePickerDialog with setDataFormatType(1). RangeSearchActivity, DrymixUnlockListActivity and DrymixWeightLineActivity pass 5. The monthly report evidently wants a year-month picker and the others a date-time picker, but the literals hide that. I am swapping them for named constants on MDatePickerDialog: TYPE_YEAR_MONTH here and TYPE_DATE_TIME in the other screens. Keeping the constants on the dialog class keeps each format name next to the code that reads it. Per-activity constants would only repeat them.

Behaviour has to stay identical, so TYPE_YEAR_MONTH must equal 1 and TYPE_DATE_TIME must equal 5. I still need to check the constants in MDatePickerDialog, and I should grep for any other setDataFormatType call that passes a bare literal. A simple test should assert those two values so that renumbering the constants later does not quietly change which picker each screen opens.